Once a user logs out from the My tab's settings, the account button reads "log in", but tapping it still treats them as logged in instead of taking them to the sign-in screen. The log-out success message must also reach the user even when the service answers only after they have moved to another tab, such as Featured. Both cases need tests so a logged-out user always has a way back in and always learns the log-out worked.

Today `onLoginClickListener` always goes down the log-out path. If no request is in flight, it builds the `CustomDialog` with the log-out title and content, whatever the login state. In the fragment I check `Utils.isTidalLogin(mContext)` first. When the user is logged out, I start `TidalLoginActivity` with clear-top and single-top flags and return. I prefer this to a second listener swapped in when the title changes, because the state check sits where the click is handled and cannot drift from the label. The log-out callback is the other half. I probably need to check whether it posts its toast through the fragment and so depends on the fragment still being attached once the Featured tab has replaced it. That path needs a look so the message goes out through something that outlives the tab.

In `SettingsTest` I cover both cases. The first test logs out through `rl_login` and `tv_ok_dialog`, and waits until `tv_login_title` reads `R.string.log_in`. It then taps `rl_login` again and asserts that the started component is `TidalLoginActivity`. The second test holds the `Servers.music()` lock while it confirms the dialog, opens `ll_featured` and idles two seconds, so the answer can only arrive after the tab has changed. It then waits for a `com.renmeren.show.toast.noti` broadcast whose message contains `tidal_logout_success`.